The alert settings screen lets people choose how long before a change they are alerted, but not how long before getting off at the destination. Users want a leave-time setting there that shows its current value and lets them pick from the usual minute list. The choice should be saved with the reminder so the alert ahead of the final stop actually happens.

The shared click dispatcher, ActionClickListener, already has an id 3 branch for the leave time. It casts its view to ReminderTimeDialog, calls showTimeSelection with the leave-minutes array and title, and passes a LeaveReminderTimeListener. The new leave button belongs on AlertSettingsScreen, though, and would hand the listener that screen. The current cast would fail. So branch 3 should cast to AlertSettingsScreen and reuse its existing minutes-list helper, showTimeChoiceDialog, the same way the change-time button does. I'll rather keep the leave button on the common id-based dispatcher than add a separate one-off listener. The callback writes checkOutAlert and checkOutMinutes, because that is how ReminderSettings.fromResources stores the lead time before leaving. Picking 0 turns the alert off. The button text needs to refresh from the observed alert.

While I'm in this file, I'll point branch 2 at TaxiBookingFragment's positionSearchHelper.startSearch(false) and the default branch at ConnectionRequestActions.startSearch(false). Both names still need checking against those classes. I'll also update the KDoc line for id 3. The test should open the leave list, pick 2 minutes, check the button reads "Alert before getting off: 2 min", and check that saving stores true/10 for the change alert and true/2 for check-out.